Tapping a segment on a MatchstickDigit can call a stale click handler. If the parent recomposes and passes a new onSegmentClick lambda, taps still reach the one captured when the gesture handler started. Taps should always reach the current callback so state updates aren't lost.

The Canvas in MatchstickDigit has a pointerInput block that runs detectTapGestures. It maps the tap offset to a segment index with getSegmentAtPosition and drops null results. Then it calls onSegmentClick directly. That gesture coroutine is long-lived. It is only restarted when the pointerInput key changes, so the lambda it closes over is whatever onSegmentClick was on first composition. If a caller passes a new lambda that captures different state, later taps still go to the old one. I probably shouldn't key pointerInput on onSegmentClick instead. Callers often pass a fresh lambda every recomposition, so that would tear down and restart gesture detection over and over, and an in-flight tap could be cancelled.

The standard fix is rememberUpdatedState. I hold the latest callback in state and have the gesture block read it at tap time. That needs the getValue and rememberUpdatedState imports for the delegate, and nothing else in the digit changes. A test should set content with a MatchstickDigit whose callback captures a mutableStateOf value. It taps the center, changes the value, taps again, and asserts the second tap sees the new value.